The bitmap-font text drawing in the menu view passes a bare literal 0 as the transform argument to drawRegion. Readers cannot tell at a glance what it means. The call should say plainly that glyphs are drawn untransformed, with rendering staying exactly as it is today.

In DefaultView's text drawing path, each character's glyph rectangle comes from glyph(layout, ch). It is blitted from the font Image with g.drawRegion, and x then advances by the glyph width. The transform argument is the magic number 0. It does mean "no transform", but only someone who remembers the MIDP constant values knows that. The named constant for this lives in javax.microedition.lcdui.game.Sprite, as TRANS_NONE. Graphics has no equivalent, which is why the literal crept in.

I am importing Sprite and passing Sprite.TRANS_NONE. TRANS_NONE is defined as 0, so behaviour does not change. Glyphs are neither mirrored nor rotated, and the TOP | LEFT anchor and the x advance stay the same. A local constant would also remove the magic number, but it would duplicate a standard definition. The game package is part of MIDP 2.0, which drawRegion already requires. A test only needs to confirm that rendered text is pixel-identical to the current output.